On several screens, including the change-email screen, views are fetched through small per-screen accessors that look each view up by id. These accessors do not promise a non-null view. Calling code either has to handle a possible null, or it meets a null pointer crash later, far from the real cause, when an id is missing from the layout.

Each accessor should give back a view that is guaranteed non-null. If the id is absent, it should fail right at the lookup. The same behaviour should hold on every screen that uses this pattern, so the calling code stays simple and mistakes surface where they happen.

In ChangeEmailFragment, nine private extension properties such as action_button, email_edit_text, new_code_input_layout and old_code_input_layout each call requireView().findViewById with a concrete view type and an R.id. None of them states a return type, so each property's type is whatever findViewById is declared to return. That is probably a nullable or platform type, not a firm non-null one. The compiler therefore cannot tell callers the view is present. A layout that lacks the id hands back null quietly, and the crash comes later at some member call, or the call is skipped if someone used a safe call.

I want each accessor to assert on the spot. Adding a non-null assertion to the end of each lookup makes the property type non-null and throws at the accessor itself when the id is missing. Another option the code suggests is an explicit non-null return type on each property. That only works while findViewById stays unannotated: if the declaration is nullable, the code no longer compiles. The assertion gives the same result either way and keeps each line to a single expression. Each getter still runs a fresh lookup on every access, and nothing is cached.

Some edge cases stay as they are. Reaching these properties before the view exists, or after it is destroyed, still fails inside requireView, as it does now. The View-receiver versions used in VerifyEmailFragment and LivechatFragment do not call requireView at all. The same edit has to go into every file that declares these lookup properties: VerifyEmailFragment, ProxyUrlCreateDialog, DefaultStakeDialog, LivechatFragment, CyberGamesFragment, NotificationsFragment and others. Callers that currently use safe calls or null checks on these views probably become redundant and will draw compiler warnings. They still need a look.

A test should inflate fragment_change_email, host the fragment, and check that each of the nine accessors returns a view of the expected type. It should also pin down that a missing id causes an immediate NullPointerException from the accessor, not a silent no-op.